When a chart request finds no data, the graph object permanently switches its output file name to the HTML placeholder. Later renders on the same instance then write to or back up the wrong file. I want the no-data case to affect only that one run's backup.

In the no-data branch, the method writes an HTML message to `htmlOutputFile` instead of an image. It then assigns `mOutputFile = htmlOutputFile` so that the `backupFile(mOutputFile)` call at the end copies the HTML file. That overwrite mutates instance state. Once one request comes back empty, the field keeps pointing at the HTML name, and any later call on the same `Graph` that relies on `mOutputFile` probably targets the wrong file. The backup step is the only reason for the reassignment.

I'll take a local `backupName`, initialised from `mOutputFile` before the try block. The no-data branch sets it to `htmlOutputFile`, and the final backup uses it. This keeps the field stable and still backs up whichever file was actually written. I'll reword the comment to match. Other uses of `mOutputFile` in the class still need a look, to confirm none of them relied on the old mutation.

A test should render once with no data, then again with data on the same instance. It should check that the second run writes and backs up the image file, not the HTML one.